The recycler adapters override the item-holder hooks of BaseRecyclerAdapter under inconsistent method names. ScenePickerAdapter still overrides createItemHolder and bindItemHolder, so its scene cards and add card no longer match the base class. Every adapter should create and bind holders under the same names so the code compiles again.

ScenePickerAdapter overrides createItemHolder, which returns the add-card holder when viewType is 1. It also overrides bindItemHolder, which binds a GroupSceneViewHolder for every position except scenes.size(), the add card. Across the project the adapters spell these hooks six ways: createItemHolder, createViewHolder, createHolder, bindItemHolder, bindHolder and bindItemViewHolder. The base class is settling on createItemViewHolder and bindViewHolder. Once it does, these @Override annotations point at methods that no longer exist, and the build breaks. I could have kept old-name overloads as a bridge, but the base class then would not call them for this adapter, which leaves a silent gap.

So I rename the two methods and keep their bodies as they are. The add-card skip and the cast stay the same. Each sibling adapter needs the same rename, and any other place that calls or overrides the old names still needs a look. A test should check that the add card comes last and that scene positions still bind correctly.